Several identifiers in the driver app are misspelled or oddly named. Examples are the field mSelectTimeLyout in the transaction details fragment, the "Maker" spellings around map markers, and names with a trailing "2" or "Bitmap2Str". These make the code harder to read and search. The names should be corrected without changing behaviour.

In the transaction details fragment, the LinearLayout bound to R.id.ll_time is named mSelectTimeLyout. It is used in setListener() to open mPickerView when tapped. The typo is only in the Java field name, so I can rename it to mSelectTimeLayout and the view id and click behaviour stay the same. The field is injected through @BindView, so the generated TransactionDetailsFragment_ViewBinding refers to it by name. That class has to be updated too, both in the assignment and its "field '...'" message and in unbind(). Otherwise it won't compile until annotation processing runs again.

This belongs to a wider naming cleanup, so I'm doing the similar renames in the same pass. initMapMaker becomes initMapMarker, including the comments that mention it. isAddMaker becomes isAddMarker, addMarker2 becomes addMarker, toGetOrder2 becomes toGetOrder, and Bitmap2StrByBase64 becomes bitmapToBase64. Before renaming I need to check for callers, because these are plain identifier changes and every call site has to follow. A build, plus a tap on the time selector to confirm the picker still opens, is the check that matters.